SubjectListActivity imports Logger, ApiException, RefreshUtil and ToastUtil from short bare packages such as debug, exception, refresh.util and toast. Other screens now use the shared cn.daltefen.paper packages. This file should resolve those four classes from the same shared locations, so it builds and stays consistent with the rest of the app.

Right now the activity pulls Logger from debug, ApiException from exception, RefreshUtil from refresh.util and ToastUtil from toast. The sibling fragments and activities use several different short packages for the same classes (log.Logger, logging.Logger, logger.Logger, refresh.RefreshUtil, listutil.RefreshUtil). So the code has no single agreed home for these utilities. Elsewhere the imports are being unified on cn.daltefen.paper.lib.log.Logger, cn.daltefen.paper.lib.refresh.RefreshUtil, cn.daltefen.paper.lib.toast.ToastUtil and cn.daltefen.paper.data.source.remote.net.observer.ApiException, and I'll use those same four here.

I'm touching only those four imports. The body of the class keeps using the same simple names, so nothing below the imports needs editing. I'm leaving SubjectListLoader, LogListener, RefreshLayout and RefreshListenerAdapter alone. Some other files switch RefreshLayout to the scwang type, so it probably deserves a look later. I'll still need to check that the new classes expose the methods this activity calls. The test is simply that the module compiles and the subject list still refreshes and shows toasts on errors.